The reader's "reading options" settings do nothing today. A reader can pick portrait or landscape, ask to keep the screen on, or ask to turn pages with the volume keys, and the reader ignores all three. The menu's reading-options entry also does not open anything. A user who prefers bottom-sheet navigation gets no menu sheet when leaving fullscreen, so with that preference set there is no obvious way back to the reader's controls. The saved options should take effect while reading and follow any change live. The reading-options entry should open its sheet.

The base reading activity already builds its navigator and bars in onCreate. It collects viewModel.events under repeatOnLifecycle(STARTED) and routes screens through showScreen, which handles TableOfContents, GoToPosition and Bookmarks and drops everything else in an empty else branch. So ReadingOptions falls into that branch. The view model exposes orientation, preventScreenTimeout, turnPagesWithVolumeButtons and preferBottomSheetNav, and the activity never reads any of them. That gap is the whole bug: the options are stored and never applied.

Orientation and keep-screen-on are window-level properties, so the activity has to apply them. I will collect each flow with onEach and launchIn(lifecycleScope) instead of repeatOnLifecycle. Both are idempotent and cheap, and they should stay applied across stop and start. Re-running them on every STARTED would not hurt, but it would add nothing. Orientation maps PORTRAIT and LANDSCAPE to the matching ActivityInfo constants and null to SCREEN_ORIENTATION_UNSPECIFIED, because null means automatic. preventScreenTimeout adds or clears FLAG_KEEP_SCREEN_ON. Clearing the flag explicitly matters: if the user turns the option off mid-read, the flag must go away too.

The volume keys need onKeyDown. The flow cannot be queried synchronously from a key handler, so I mirror the latest turnPagesWithVolumeButtons value into a private field and read that field in onKeyDown. Volume down goes forward and volume up goes back. Both return true so the system volume does not change as well. When the option is off, or the key is anything else, I call super so normal volume behaviour stays intact. The handler casts navigator to Navigator for goForward and goBackward. That is probably fine for every subclass, but it is worth checking that each reading activity's fragment actually implements it.

For the bottom-sheet preference, I combine state with preferBottomSheetNav. The sheet should show exactly when the preference is on and the reader is not fullscreen. This one does run under repeatOnLifecycle(STARTED), because showing a dialog fragment after onStop would risk a state-loss problem. A combined flow re-emits whenever either input changes. Without care, every state update, such as a locator move, would stack another sheet. Before showing, I check supportFragmentManager for an existing fragment with BookReadingBottomSheetDialogFragment.TAG. I also need to confirm that showDialog really registers under that tag, or the guard never matches. After a configuration change the fragment manager restores the sheet, and the same check keeps the activity from adding a duplicate.

The ReadingOptions screen gets its own branch, opening ReadingOptionsDialogFragment as a sheet. That fragment reads the locator from the view model's state, so it has to match the current names there, state and locator, along with the SelectionDropdown parameters it uses. The test helpers also change. They no longer force preferBottomSheetNav off, and the menu is driven through the sheet opened by a tap in the middle of the page, rather than by invoking actions directly.

Tests should pin down the following. Setting each orientation changes requestedOrientation, and null gives UNSPECIFIED. Toggling keep-screen-on sets and then clears the window flag. With the option on, volume down advances the position and volume up goes back, and with it off, onKeyDown passes through. Leaving fullscreen with the preference on produces exactly one sheet even after several state emissions. The reading-options entry opens its sheet.